The view-binding fields in several screens carry generic names like topLayout, bottomLayout, titleView and footerLayout. These names say nothing about what each view does, such as the ads banner container, the unlock row or the start and skip buttons. Code that wires ads and click handlers is hard to read and easy to get wrong. The fields should be named for their roles.

In ThemesAllFragment the binding's bottomLayout gets the MainMenuClickListener and is shown only when the user has not purchased. topLayout is passed to showAds as the banner container. Nothing in the names tells a reader that one is the unlock row and the other holds the ads. The same pattern shows up in OnboardFragment, ListReminderFragment and YourNameFragment. Some of those already pass the string "linearAds" to checkNotNullExpressionValue while reading a field with a different name, so the field names disagree with the code around them. I'm renaming the binding fields to match their roles: linearAds and linearUnlock in FragmentThemesAllBinding, and similar names in the other bindings. Then each fragment gets updated to match.

The work is a pure rename with no behavior change. In this fragment the listener stays the same, the purchased flag is still read once, and the visibility logic stays as it is. The binding constructors change their parameter names, and I keep their order so the subclasses that supply views still line up. Any other code that reads the old field names also needs updating, and the compiler will flag what I miss. A useful test checks that with purchased false the unlock row is visible and the banner goes into linearAds, and that with purchased true the row is gone.